The overlay video filter posts creation of its muted, looping MediaPlayer to the main looper. If the filter is released before that posted work runs, a player can still be built against a surface that no longer exists. A player whose preparation fails is also left unreleased. Both cases should be handled cleanly so a player is never leaked or pointed at a dead surface.

Right now, when hasOverlay is set and a video is present, the filter posts a block to the main looper. That block creates a MediaPlayer inside a try, sets its data source, volume and looping, and calls setSurface(surface). It reads the surface field at run time. If release() has already nulled that field, the player is still created, and setSurface gets null. In the catch, the error is logged and hasOverlay is cleared, but the MediaPlayer created inside the try goes out of scope without release() being called, so its native resources probably leak.

To fix this, I capture the surface into a local at the top of the posted block and return from the post if it is null, so a release that has already run skips player creation completely. I move the MediaPlayer construction ahead of the try so the catch can call mp.release() before it clears hasOverlay. I pass the captured local to setSurface so the surface checked for null is the same one used. The pause-video filter uses the same pattern and gets the same treatment. A test should release the filter before the main looper drains and assert that no player is created. A second test should use a bad path and assert the player is released and hasOverlay ends up false.